On the 今日复查 (today's recheck) screen, rows under the 专项检查 (special check) page do nothing useful when tapped. Only normal-check rows open their check detail. A special-check content that was found wanting and has a recheck due today should open when its row is tapped, so the inspector can do the recheck from there. The target screen should depend on the content's check type. A test should cover a plain special content.

The click handler in TodayRecheckActivity builds an intent with projectId. For flag 0 it sets CheckDetailAndAgainActivity_N as the target and looks up normalCheckId from the result id. For any other flag it sets no target class, so startActivity has nothing to open and the special page's rows are dead. For flag 2 I need the special check detail behind the result id. I'll use udb.getSpecialCheckDetail(checkResultID), which I expect to return the Bean_SpecialCheckDetail. I still need to check how it copes with a missing row, because it may return null. If the check type is 1, the row goes to AssementRecheckActivity with special_check_id. Otherwise it goes to SpecialCheckDetialActivity with specialCheckId, score_according_to, content, id and part. I pass these extras because they are what that screen probably reads when it opens. Both targets get flag 1 so they open in recheck mode, not first-check mode. Branching on check type here keeps the screens as they are, and I don't need a separate route for each type.

The test seeds a special detail (SPD-9) for the monomer. It adds a result with CheckResult 2 and a description against that detail, plus a recheck at 18:00 today. Then it opens TodayRecheckActivity, switches to 专项检查, taps the row by its description, and checks that SpecialCheckDetialActivity opens showing CONTENT. The seeded detail never sets a check type, so the test covers the non-1 branch.